The sign-up screen can only be opened with an activity and a token callback. Apps have no way to pass extra login parameters into the sign-up flow the way they need to. I want a sign-up entry point that accepts optional parameters plus a rooted-device-check flag, so sign-up can be customised per call.

Today presentSignUpScreen(activity, callback) builds its own sign-up URL and launches ChromeTabActivity. There is no hook for per-call parameters. IAMConfig already holds a loginParams map, and the sign-up URL is probably built from it. So rather than threading a map through URL construction, I can add an overload that copies each entry of the optional map into IAMConfig.getInstance().loginParams and then delegates to the existing method. A null map simply adds nothing. Keys that are already present get overwritten.

One thing to keep in mind is that these entries stay in the shared config after the call. That may affect later sign-in URLs and still needs a look. The checkRootedDevice flag is accepted but not acted on yet. Wiring it to the new RootedDeviceDialogListener, with its proceed and dismiss answers, still has to happen. A test should show that passed parameters reach loginParams, and that a null map behaves like the plain overload.